The font-size limiting helper is called through cryptic one-letter aliases (a, h, g) from EditLayout, VEditLayout, VEditLayoutButton and VSearchView. Readers can't tell what these calls do. Callers should use the descriptive methods directly, and the meaningless aliases should go away.

Right now EditLayout's setFontScaleLevel_LeftButton, setFontScaleLevel_RightButton and setFontScaleLevel_CenterButton call VFontSizeLimitUtils.a. That method only forwards to limitTextViewFontSize with the same context, TextView and level. In VFontSizeLimitUtils, h is the same kind of wrapper, and g just returns isFontLevelAtLeast. Nothing is broken, but the call sites hide intent behind names that say nothing. That gets in the way of anyone maintaining the font-scaling code. I'd rather call the real methods directly than rename the wrappers to clearer names and keep two entry points for one behaviour.

Because I'm deleting a, h and g from VFontSizeLimitUtils, every caller has to switch in the same change or the build breaks. That means EditLayout, VEditLayout, VEditLayoutButton.onAttachedToWindow (which uses both g and h) and VSearchView.setFontScaleLevel. I should also search the rest of the project for other uses of these aliases. Behaviour stays the same: the arguments are identical, and the wrappers already returned the underlying result. The setters ignore the boolean either way. A simple test is that setting a level on each button still limits the text size exactly as before.